The block classes wrap values in explicit casts that add nothing. The default-state setup casts to BlockState, and the shape switch casts the FACING value to Direction, even though the expressions already have those types. This noise makes the constructors and shape methods harder to read. Remove the casts across the affected blocks without changing any behaviour.

In the constructor, MaquinaEjercicioBlock builds its default state with m_49959_. It takes m_61090_() from f_49792_ and sets FACING to NORTH, casting the result to BlockState. The shape method also switches on blockstate.m_61143_(FACING) cast to Direction. Both casts look redundant. m_61124_ on a state probably already returns BlockState, and since FACING is a direction property, m_61143_ should yield Direction through its generics. The switch arms use bare NORTH and EAST labels, which only compile when the selector is a Direction, but the cast already makes it one, so they don't show that the compiler infers that type. I'm dropping the casts rather than adding local variables or helpers, because the goal is only less clutter.

The same pattern appears in AlfombraBlock, TazadeChayanneBlock, PepeBlock and probably other blocks, so I'll apply one mechanical edit everywhere. The real check is that everything compiles without the casts. If generic inference fails anywhere, the cast has to stay there. Behaviour doesn't change, so a test would confirm that the default FACING is still NORTH and that every direction returns the same shape as before.